When a list item is dragged to reorder it, nothing visually marks the item being moved. The held item should show a distinct look while it is dragged and go back to normal once it is dropped. This gives users clear feedback about what they are moving.

Right now DragItemTouchHelperCallback tells its ItemTouchListener only two things: onItemMove for position changes, and onItemMoveIdle from clearView after the drag ends. The listener never learns which ViewHolder was picked up, so an adapter has no point at which to style the held row or to undo that styling. ItemTouchHelper.Callback already offers onSelectedChanged and clearView, so I override onSelectedChanged and forward the holder only when it is non-null and actionState is ACTION_STATE_DRAG. Idle and swipe selections do not notify. I also pass the holder from clearView before onItemMoveIdle, so restoring the look comes before any idle work.

I give both new interface methods empty default bodies so existing implementers still compile. The adapter or fragment that wants the highlight still has to override them. A test should check that a drag start calls onItemSelected once with that holder, that a null holder or a non-drag state does not call it, and that a drop calls onItemClearView before onItemMoveIdle.